The second video list fragment calls Fragment, data binding and RecyclerView methods under short, unclear names. These do not match the AndroidX APIs the rest of the app is moving to. Its view-creation entry point, its result callbacks and its adapter notifications probably neither build nor get called by the framework as intended. The fragment should use the standard named AndroidX methods and answer the page-loader callbacks under the names the loader uses. The grid should then inflate, page, show its loading row and open the player exactly as it does now.

Today the fragment overrides a method called `a(LayoutInflater, ViewGroup, Bundle)`, inflates through `androidx.databinding.g.a` and returns `binding.e()`. Throughout, it reaches the host through `d()` and resources through `t()`. It starts the player with `a(intent, 2)`. On the adapter it calls `d()`, `d(int)`, `c(int)`, `a(int,int)` and `b(int,int)`. Against the real AndroidX Fragment and RecyclerView classes these names probably mean nothing, so the `@Override` annotations fail and the list never gets a view. The neighbouring `VideoListFragment`, the detail fragment and the new category activity are all being moved to the named API. This one has to follow, or the app will not build consistently.

I map each call by what the surrounding code clearly expects it to do and by how many arguments it takes. The three-argument view factory becomes `onCreateView`, inflation goes through `DataBindingUtil.inflate`, and the root comes from `getRoot()`. `d()` becomes `getActivity()`, `t()` becomes `getResources()`, and `a(intent, 2)` becomes `startActivityForResult`, keeping request code 2 and the "path" extra. On the adapter, the no-argument refresh becomes `notifyDataSetChanged`. The single-index removal after `items.remove(i)` becomes `notifyItemRemoved`, and the single-index call after appending `headerItem` becomes `notifyItemInserted`. The paired call next to each becomes `notifyItemRangeChanged`, and the append after a later page becomes `notifyItemRangeInserted`. On the layout side, `layoutManager.a(lookup)` becomes `setSpanSizeLookup`, `recyclerView.a(...)` becomes `addOnScrollListener`, the animator becomes `DefaultItemAnimator`, and the field type becomes `RecyclerView.SmoothScroller`.

I could leave the unclear names and add a thin compatibility layer that forwards them. That would keep a second vocabulary alive in every file that touches it. The other files are already switching to the direct names, so a shim would only hide the mismatch. I also leave the `com.google.api.*` model, view and util types alone. Their members, like `headerItem.a(3)` and the progress drawable's `b(...)`, are not framework calls, and renaming them belongs to a separate effort.

The callbacks need care. `showError` and `onPageLoaded` are overrides of the page loader's callback interface. The updated `VideoListFragment` routes results "through onPageResult", so the interface probably declares `onMessage` and `onPageResult`. I rename both here to match. I still need to confirm the interface itself, because a mismatch there is a compile error, not a silent change. `SnapScroller` also has to be a `RecyclerView.SmoothScroller` subclass for the field assignment to hold, and that class needs a look.

Behaviour must not move. The full-page check stays at 30 to match `fetchPage`. The loading row is still removed back to front, and page 1 still triggers a full refresh while later pages notify only the appended range. I keep the existing second argument to `notifyItemRangeInserted` and `notifyItemRangeChanged` as `items.size()` rather than changing it to a count. Correcting those ranges would be a separate decision and should not ride along with a rename.

A test should pin down the visible flow. With a robolectric or instrumentation harness, the fragment should inflate a non-null root with the progress frame shown. A first result of 30 items should produce an adapter, and a short second page should leave no loading row behind. An error callback should hide the progress bar and show the no-data text. A tap should launch `OneActivity` with the tapped position under "path" and request code 2. That last check covers the renamed `startActivityForResult`.